The page reader class no longer builds. Helper utilities it depends on have been consolidated and renamed across the codebase, and the cache-entry type now lives under the app's pdf package. The reader still refers to the old locations and names. The reader should build and behave exactly as before: local-copy creation, the one-time view-size computation, and thumbnail cache cleanup should all keep working. Nothing user-visible should change, but the build is blocked until the reader matches the reorganised helpers.

The reader imports CacheEntry from a bare pdf package, while its neighbour PdfDocumentStream already comes from app.pdf. It also calls three helpers that have been renamed elsewhere: DocumentFileUtils.copyFile when making a local copy of a document, UiUtils.computeGridLayout to derive the view size from the pager, and UiUtils.deleteFile to clear the thumbnail directory. Other files are going through the same consolidation. ImageUtils usages move to UiUtils, and PathBuilder calls become SourceRouter. So this is a rename sweep, and the reader has to point at the new names: app.pdf.CacheEntry, DocumentFileUtils.copy, UiUtils.applyLayoutSettings and UiUtils.deleteRecursively.

I'm keeping the call shapes identical rather than restructuring anything. The copy still returns a boolean that gates notifyFileReady, clears tempCreated and swaps uri to the local copy. The layout helper still takes the host, the pager's width and height, and a six-argument callback that assigns th and tw to viewHeight and viewWidth. The recursive delete still receives the thumbs path and keepCache. I still need to check that each renamed helper keeps those exact semantics. That applies especially to the copy's success return value and to the delete honouring keepCache. While in the constructor I'm passing a to getDoublePage instead of context. Since context is just a assigned to a Context variable, this changes nothing.

A build is the main check. Beyond that, a test should confirm three things. A remote document with a local copy URI ends up reading from the local URI after notifyFileReady fires. The view size is computed only while viewWidth is 0. Cleaning the cache rebuilds the window first and then deletes thumbnails while respecting keepCache.